The construction list misbehaves in three ways. When a next page fails to load, for example because the network drops, that page is skipped for good: scrolling back down asks for the page after it, so rows go missing. When a new search or date filter starts, the old rows stay on screen and can still be tapped until the reply arrives, even though the data behind them is already gone. And if the date picker is open during a rotation or restore, it cannot be rebuilt and no longer filters the list. All three should just work.

Today a new search, a cleared search, a picked date and a cancelled date picker all set `page` back to 1, empty `fortificationList` and call `callApi`. The adapter is not told anything until the reply arrives and `setView` runs. During that gap the RecyclerView still shows the old rows over an empty list. Tapping one reads a position that is no longer there. So after each `fortificationList.clear()` I call `adapter.notifyDataSetChanged()`. I guard it with `::adapter.isInitialized`, because a search can happen before the first page has created the adapter. The cancel path in the dialog needs the same guard, going through `fragment::adapter`.

The page counter is raised before the request goes out, probably in the scroll listener. In `callApi`, a response that is not a list leaves the page raised, so the next scroll asks for the page after the failed one. The comment there already says scrolling should be able to retry. For that to be true I step `page` back by one when the response is not a list, but only when `page > 1`, so a failed first load never goes to zero or below. An `Int` result is already turned into an empty list before this check, so it still counts as a list and is not retried. I only handle the other non-list results. `WorkPlanFragment` has the same problem with `parent.workPlanPage`, and I fix it there the same way.

`setView` adds an `InfiniteScrollListener` each time it builds the adapter. If that happens more than once, one scroll could fire several loads. So I clear the scroll listeners before adding the new one. The work-plan list gets the same treatment.

`DateDialogFragment` only has a constructor that takes a listener and the fragment. The system cannot recreate it after a restore, because that needs a no-argument constructor. I add a no-argument constructor and keep the old one as a secondary constructor that sets nullable fields. Any code that reaches the list goes through a getter. The getter uses the list that showed the dialog if there is one. Otherwise it looks the list up with `parentFragmentManager.findFragmentById(R.id.main_fragment1)`. When the listener is gone, the dialog builds one on the spot. That listener calls the list's own `makeDatePicker` for the `main_date` field, so a rebuilt picker filters exactly as the first one did. `NarrowDownSearchDialog` also needs a no-argument constructor. Its choices load again only later, so after a restore it simply dismisses itself.

The tests should check three things. First, a failed next page, on both the construction list and the work plans, loads on a later scroll and the row count grows as expected. Second, a search that is still waiting leaves no children in the RecyclerView. Third, a date chosen in a picker that came back after a restore still narrows the list.